Answering a question card in a private chat doesn't send the chosen option properly. The caller packs target uid, option id and question id into one JSON string and passes it where the question id belongs. Answering should send the real question id plus the chosen option and the other user, so the backend records the answer.

Today requestQuestionOption in SingleChatRequest builds only the common params and hands questionId straight to ApiClient.execute on ApiPaths.QUESTION_OPTION, as the path argument. The caller in AttachmentActions, though, builds a JSONObject holding target_uid, option_id and question_id and passes its toString() as questionId. So the path segment ends up being a serialized JSON blob. Neither the option nor the target user arrives as a request parameter.

I'll widen the method to take optionId and targetUid and put them into the RequestParamsBuilder as target_uid and option_id. questionId stays the path argument. The caller then passes String.valueOf(getQuestion_id()), getClickedOptionId() and toUid, and drops the JsonObjectBuilder and JSONObject imports. Typed arguments beat keeping a free-form JSON string, because the compiler checks them. The existing comment says the reply may carry a different option id, and that it wins. That behaviour stays in the callback. A test should check that the request path holds the plain question id and that the params carry target_uid and option_id.